In the local challenge screen, the SSID lookup runs whenever any active network is connected, including mobile data, where no Wi-Fi name exists. When discovery stops, the screen should close reliably. Today it pops the framework fragment back stack, not the support one.

The SSID branch is guarded only by the active NetworkInfo being non-null and connected. On a cellular or other non-Wi-Fi connection the code still goes on to read a Wi-Fi SSID. That value means nothing there and is probably empty or a placeholder. I will also require networkInfo.getType() to be ConnectivityManager.TYPE_WIFI, so the branch runs only on a connected Wi-Fi network. The null check comes first so getType is never called on null. Any fallback for a missing SSID probably still applies, but I should confirm that.

In onDiscoveryStopped, getActivity() is stored as a plain Activity, and its getFragmentManager() is popped. This fragment extends a Fragment whose getActivity() can be typed as FragmentActivity, which suggests the support library. If so, its transactions live on the support manager, and popping the framework manager does nothing. I will switch to FragmentActivity and getSupportFragmentManager(). The existing guard for a null or finishing activity stays as it is.

Tests should cover three cases: no SSID read on mobile data, the SSID read on Wi-Fi, and the fragment actually removed when discovery stops.